In the star search results, the remote cannot be used to page through the movie tab. When I move to the movie tab, go down into its grid and press right past the end of a row to reach the next page, the movie tab should still be showing, with the focus on a cell of the new page, so that Enter opens that title. Today the focus probably ends up somewhere else, such as another tab's grid, and users without a touch screen cannot browse past the first page.

The star-mode search test only checks the result tips, the "1/2页" page info and that the TV button is visible. Nothing covers moving through the tabs or pages with the D-pad. The album list has the same kind of bug on its hot tab, the second tab. Because both screens show the problem, the cause is probably in the shared page-turning flipper and how it passes focus after a page turn. It is probably not specific to the search activity. The likely fault is that focus is asked for on the first tab's grid, or on a view that is no longer shown, and not on the grid of the flipper that turned.

I'll fix it at the flipper level so both screens benefit. Patching focus separately in each activity would repeat the same fix and could drift apart. The fixture data also has to grow so the star "林青" has 20 results, 15 of them movies. That makes the movie tab's grid need a second page ("2/2页"), and the tips change to 20.

The test should drive a real remote. It presses right to reach the movie tab, waits for "1/2页" on the hot page info, presses down into the grid, then presses right seven times. Each of the seven right presses is preceded by a settle so focus animations and page loading can finish. It then waits for "2/2页" and checks three things: the tips read "电影 \"林青\" 共搜索到15个结果", the current focus is the same view as cell 0 of the shown grid, and that cell's title is "迷雾森林". Checking that the focused view is exactly that cell, not just any view with a matching title, catches focus landing on a stale grid. Finally, Enter must start the detail screen with INTENT_ALBUM_KEY "1121", which proves the focused cell is the one wired to open.